The share list hands its adapter a stale maxlen. The value comes from the previous response, or a default on the first load, so the total-count behaviour lags one load behind. The same ordering problem exists in the ticket and answer lists. Each list should get the maxlen from the response it is showing.

Right now the onResponse handler in ShareListFragment calls deliverResult(mTasks = response.tasks) first and assigns mMaxlen = response.maxlen only afterwards. The delivery path ends up calling mAdapter.setData(tasks, mMaxlen), so the adapter reads the field before it is updated. The existing comment even says the previous response's value is used. Whatever the adapter does with maxlen, probably deciding whether more pages remain, is therefore one response behind. On the first load it gets whatever mMaxlen was initialised to. The fix is to assign mMaxlen before deliverResult. I am not passing maxlen through deliverResult, because that would change the signature across the shared loader pattern. The detached check stays as it is.

TicketListFragment and AnswerListFragment have the same ordering and matching comments, so I reorder them the same way and update every comment that explains where mMaxlen comes from. A test should feed a response with a known maxlen on the first load and assert that setData receives that value. A second response with a different maxlen should show up immediately, not one load later.